The member-list screen decides whether it shows birthdays or new members by comparing the passed-in type to a bare 65554. The adapter does the same with 65553 and 65554. These unexplained numbers are easy to get out of sync. The screen should use the project's named service-type values instead.

Right now ServiceVipListActivity reads the ParameterBean from the intent and sets birthday when getType() equals the literal 65554. That flag drives the title ("会员生日" or "新增会员") and the tab titles. HyListAdapter switches on 65553 and 65554 to choose between the creation date and the birth date. Nothing ties these numbers together, and whatever code launches the screen probably sends the same values from somewhere else. I'm replacing the literal with Constant.SERVICE_BRITHDAY_REMIND, and in the adapter I'm using SERVICE_NEW_ADD_VIP as well. A local field in the activity would only move the magic number, and a shared constant in andr.members2.utils keeps the activity and the adapter in step.

Constant.SERVICE_BRITHDAY_REMIND has to hold exactly 65554 or the title logic flips. Because the adapter uses it as a switch case label, it must be a compile-time constant. I should check the callers that build ParameterBean to see if they still pass literals. A test should confirm that type 65554 gives the birthday title and tabs, and that any other type gives the new-member ones.